Two bugs in the in-app web view. When it hits an internal deep-link redirect, it hands the link off and closes, but the WebView may still try to load that URL. Also, each page load keeps appending another idclient parameter to the stored URL. Internal redirects should be fully consumed, and every load should add the client id exactly once.

In shouldOverrideUrlLoading, when webviewDeeplinkManager.isInternalRedirection(url) matches, I parse the deep link and call finish(), but I return false. That tells the WebView to go ahead and load the URL itself. Returning true is the right signal: the app has handled it and the WebView should stop. Other URLs still fall through to super.shouldOverrideUrlLoading, unchanged.

In the load method, the idclient suffix is appended straight onto the url2Load field. If that method runs more than once (reload, retry, re-login), the field grows into something like "?idclient=42&idclient=42". I could strip an existing idclient or guard with contains, but keeping url2Load as the pristine base is simpler. So I build a local copy, append to that, and use it for both the Timber log and loadUrl. A check should confirm two loads produce identical URLs with one idclient. The "?" versus "&" choice should still follow whether the base has a query. An internal-redirect URL should never reach the WebView.